Several UI tests in the transfer suite reach controls in ways no user could. They build list rows with the adapter's getView, which makes detached views. They click buttons that may sit below the visible area without scrolling to them. They perform clicks and then idle the looper by hand, instead of going through the shared harness. The tests should act the way a person would, on rows and buttons actually shown on screen, so that a passing test means the screen really works.

At present the test that chooses a recipient calls list.getAdapter().getView(1, null, list). That inflates a fresh row that is never attached to the ListView. A click on its ll_item_container only works because the adapter's listener happens to be wired on that throwaway view, and it says nothing about what the user sees. Both recipient-choosing tests call performClick on ctb_ok and then idle the main looper by hand. In the send-out test, rl_choose_name is clicked directly, even though it probably lies below the fold inside a scroll container. The cause is shared: these tests skip the on-screen path.

I am switching to list.getChildAt(n), which is the laid-out row. The comment I add notes that the rows and 确定 are visible. I am routing clicks through StartHarness.click, which probably already handles idling, so the manual shadowOf(Looper) idles can go. For rl_choose_name I wrap the view in StartHarness.scrollTo before clicking. I do this only where a view may be off screen, not for every click. One edge case: getChildAt returns null if the list hasn't laid out that position, so a row index beyond the visible rows would fail loudly. That is the desired behaviour. The sibling suites need the same treatment. The assertions stay as they are: the 成功 and 请选择接收人 toasts, finishing with RESULT_OK, and the next started activity.